Chat ordering breaks as more messages arrive on the chat screen. Each new batch flips the order of everything already on screen, so older and newer messages end up mixed. When the list is cleared, the on-screen list can briefly fall out of step with its data. Timestamps also read oddly, for example "14:05 PM", because a 24-hour clock is shown next to AM/PM. Messages should stay in a stable order, and times should read as normal 12-hour times.

In the handler, each incoming message object becomes a HashMap that is added straight onto the shared `messages` list. Then `Collections.reverse(messages)` runs on the whole list. The clear only happens in one branch, probably the MSGAR one. On any other event, the earlier messages are still in the list, so each reverse flips the old entries along with the new ones and scrambles their order. The fix is to build the batch in a separate list, reverse only that batch so it fits the adapter's reversed display, and then append it to `messages`. I don't want to reverse or re-sort the whole list afterward, because that would again depend on what is already there. There is a second problem: the adapter holds the same list object, so after `messages.clear()` an existing `chatAdapter` is out of step with its data until it is replaced. So I notify it right after clearing, guarded for the case where no adapter exists yet. The new-adapter creation and notify after appending stay as they are.

The time format "HH:mm aa" pairs a 24-hour field with an AM/PM marker. Switching to "hh" gives proper 12-hour output. Note that midnight then shows as 12, not 00. A test should send two batches in a row and check that the first batch's order is unchanged after the second arrives. It should also check that 00:30 and 14:05 format as 12:30 AM and 02:05 PM.